Several service implementations, this one included, build the JSON request body by hand. Values go in unescaped, null fields are sent as the text "null", and "version" carries the timestamp. When the post throws, callers still get ok with an empty body. I want valid JSON and a real failure result.

Right now the method calls initHeader, then concatenates appId, charset, format, timestamp and a "version" built from getTimestamp() into a string. A quote or backslash in any value breaks the JSON, and a null getter turns into "null". If HttpUtil2.doPost throws, the catch only prints the stack trace, so ResultModel.ok("") goes back and the caller cannot tell a failure from an empty reply. The same block appears in many sibling *_ServiceImpl classes.

I'll serialize the VO with one shared toJson helper, probably on ABaseService, rather than patch the escaping in each copy. I still need to check its null handling and field names. The VO's own version getter should then supply "version". In the catch I'll return ResultModel.fail with "失败" plus e.getMessage(); a null message would read "失败null". Tests should cover a quote inside a field value, a null field, version versus timestamp, and a throwing doPost giving fail rather than ok.